The spike-trap death walk in DeathTest copies the same hold-a-key, close-prompts loop that walkToExit uses. A new pause test needs to walk until arbitrary conditions, such as reaching a save point. The walk should be one reusable, condition-driven helper the tests share.

Today dieOnTheSpikes holds RIGHT for up to 90 seconds while the state stays 20, briefly releasing the key to press FIRE whenever GameState.soundOn shows a prompt. Then it expects state 27. walkToExit in Phone repeats that loop with LEFT, a 20-second limit and an expected state of 32. The pause test I am adding needs the same walk but stops on other things, such as Actor.saveDirty becoming true or the player's posX passing a bound, and those are not game states. So I am making a walkUntil(key, what, condition) in Phone. It stops when the state leaves 20, when the condition holds, or after 90 seconds.

After the walk it releases the key, waits briefly, and fails with the description and the current state if the condition still does not hold. dieOnTheSpikes passes a condition of state == 27. walkToExit becomes state == 32, so its limit rises from 20 to 90 seconds. The death-prompt wait that follows stays as it is. play also needs to accept state 20 as well as 4 at its start. The tests should show that death still reaches state 27 followed by the prompt, and that a walk whose condition never holds fails with a clear message.